In the purchased ticket details screen, a static helper named hideLoadingForTicket does not hide loading at all. It hides the ticket content. Anyone reading the subscription chain assumes the progress indicator is shown and then immediately hidden. The helper's name should match what it does so the loading flow reads correctly.

When the code is requested, the chain is flatMap requestPurchaseToken, then the schedulers, then two doOnSubscribe callbacks, then doOnNext onCodeLoaded and subscribe. The first doOnSubscribe calls showLoadingForTicket, which calls fragment.showProgress(). The second calls hideLoadingForTicket, but its body only calls fragment.hideContent(). The behaviour is intended: show progress and hide the content while loading. The name is the problem, because it reads as if loading is undone on the spot.

I'll rename the static method to hideContentForTicket so it pairs clearly with showLoadingForTicket and describes the hideContent call, and update the doOnSubscribe reference. Runtime behaviour does not change. The name is public static, so I still need to search the project for other callers, such as tests or other classes, and update them too. A test could check that subscribing shows the progress and hides the content at the same time.